The player views still send their threading through the old helpers in the `com.common.unit` package. This view uses `ThreadHelper.Dispatcher`, another uses `Dispatcher`, and a third uses a separate `ThreadUtils`. The project is moving to the shared `us.zaltemex.common.utils.ThreadUtils` utility, so the player should use it too. Until it does, there are several ways to post work to a background thread, to the main thread, or with a delay. That makes the players harder to reason about and harder to test. Behaviour must not change: the screenshot and video-cut grabs, the HDR re-toggle, and the full-screen controls must all work as before.

In this view every bit of thread hopping goes through `ThreadHelper.Dispatcher`. `runAsync` takes the TextureView frame off the main thread for the photo and video-cut buttons. `runOnUi` then pauses the controller and hands the bitmap to `photoCallbackListener` or `videoCutCallbackListener`. `postDelayed` handles two things: the second `toggleHdr(true)` call, and showing the full-screen bottom layout again after an animation ends. The sibling player view does the same work through `Dispatcher.post`, `postToMain` and `postDelayed`. That is the same idea under different names.

I could wrap the old helper or keep it next to the new one. The better choice is to call the shared `ThreadUtils` directly, as the other player files are doing: `runAsync` for background work, `runOnUiThread` for the main-thread hop, and `postDelayed` for delays. Mapping the calls one to one keeps each call site's meaning, and with the import swapped this file no longer needs `com.common.unit.ThreadHelper`. I keep the delay arguments exactly as they are. I still need to check that the new `postDelayed` takes (Runnable, millis) in the same order and posts to the main looper as the old one probably did, because both delayed tasks touch views. I also need to check that `runOnUiThread` really posts to the main looper and doesn't drop tasks when it is already on that thread.

Edge cases stay where they are. A null surface, a surface that isn't a TextureView, a null bitmap, and a missing listener all still end quietly inside the background runnable. The throttle check through `ClickThrottle` still runs first. The HDR block still only fires when `videoComposer` is non-null and `hdrOn` is false, and each call still flips `hdrOn`. Any other file that still imports the old helpers needs the same switch. After that I should look at whether the old classes can go.

Tests should run under Robolectric with an app that extends `AppContextHolder`, since the shared utilities probably read the context through it. They should prove three things. The photo and cut callbacks fire on the main looper with the player paused and an empty-string path. Delayed tasks run only after the looper moves past the delay. The bottom full-screen layout is visible again once the finish animation completes.